The dialog text composables in the audio manager still draw their labels and the delete-selection icon through the opaquely named helpers `T.C1_2.b` and `T.A0_2.b`. The icon comes from `U5.a_2.p()`, and nothing at that call site says which image it returns. Other screens are being moved onto the project's readable text and icon wrappers and onto Compose's own `ImageVector` icons. This class should follow, so that its call sites say what they draw and the delete action uses the standard filled Delete icon. What appears on screen and the composition arguments must stay the same.

DialogTextContent picks content by index. The first four cases call `T.C1_2.b` with a string resource: the downloading text, which appears twice and the second time carries a top padding modifier, then the notification-permission title and description. The default case calls `T.A0_2.b` with `U5.a_2.p()` and the delete-selection label. Neither name says what it does. Nearby files already map `T.C1_2.b` onto `TextLabel.render` with the same long argument list and mask values, such as 131070 and 131068. They map `T.A0_2.b` onto `IconView.render`, which takes an `ImageVector`. I follow the same mapping here rather than adding yet another wrapper.

The text cases are simple renames. The argument order, the `$changed` skip checks, and masks like the one that keeps the supplied padding modifier all stay as they are. I'm also leaving the string resources and the `Ea.d_2.v` lookups untouched.

The icon case is the one to think about. `IconView.render` expects an `ImageVector`, and the existing comment describes this case as the delete-selection action. So I pass `DeleteKt.getDelete(Icons.Filled.INSTANCE)` instead of going through `U5.a_2.p()`. I still need to confirm that `U5.a_2.p()` really returned the filled Delete vector. If it returned some other glyph, the icon would change visibly.

With the `T.*` imports gone, I need the material-icons imports and the `app.material` imports, and I update the comment on the default case. Other callers of `T.C1_2` and `T.A0_2` are being migrated separately. After that I should check whether those helpers still have any users.

A test should render each index and check two things. Cases 0 to 3 should show the expected strings, with only index 1 carrying the 16-unit top padding. The default case should draw the Delete icon with the delete-selection content description.